The edit-profile tests only check that a changed name and address get saved. Nothing checks what the form does when the server rejects a save. If a user clears their full name and taps Save, the server refuses it. The form should then show the server's own message under the name field, so the user knows what to fix. The tests also open the profile tab too early, before the home screen has finished loading. At that point a tapped tab can be thrown back to the first tab, which makes the tests unreliable. Both gaps should be covered.

Today EditProfileTest has one test, editedNameAndAddressAreSaved. It logs in, opens the profile through HomeJobs.openProfile, and opens the edit form. It waits until edFullName shows "Edit User". Then it idles the main looper twenty times with short sleeps, because the form fills again when the refreshed customer record arrives. After that it edits the name and address, taps btnSave, and checks the saved record on the server. Nothing checks the failure path, where the server returns a field error and the form has to show it.

The profile-opening step is fragile. ProfileSettingsTest now documents why: the home screen stays on its first tab until its customer and mall data have loaded, and a tab tapped sooner is selected back. ProfileSettingsTest gains a public static openProfile that waits on HomeViewModel.isDataLoaded before tapping. I'll use that here rather than calling HomeJobs.openProfile directly, and the KYC test switches to it as well. That keeps the waiting rule in one place. The alternative, putting the wait inside HomeJobs.openProfile, probably touches more callers than I want to vouch for. ProfileFragment is then no longer referenced directly here, so its import goes and ProfileSettingsTest's import comes in.

A second test needs the same setup: log in, open the form, wait for the expected name, and let the refreshed record land. So I'll pull that into a private openForm(email, password, name) that returns the form. It stores the HomeActivity in a field, and it keeps the twenty-pass idle loop. Without that loop, the second fill could overwrite my edit, and an empty name could quietly become the stored name again. The refresh is the edge case that matters most here. The existing test keeps its assertions and only reads the access token after openForm. That token still comes from SharedPreferencesUtil, as before.

The new test, emptyNameShowsTheServersFieldError, logs in as the account with email friend@shop.example and waits for "Friend User". It clears edFullName, taps btnSave, and waits until tvErrorFullName has text. It then asserts that the field is shown and that its text is exactly "The full name field is required.". Checking isShown() as well as the text matters: a view that holds text but stays hidden would mislead the user, so the test needs both checks. I'm assuming the mock server has that account and returns that message for an empty name. Whether the fixture and the form's error binding already exist still needs a look in the other changed files.

What the tests should pin down is this. A successful save still persists the name, address and email. A rejected save surfaces the server's text, word for word, under the right field and visibly. Both should run without racing the home screen's data load.